On the page status view, a target locale that cannot be mapped to a target path yet (for example a dictionary with no French branch) comes back as a row missing its language name, locale and submission details, not just its target path. Such rows should still show everything that is known, with only the target path left empty.

In the per-locale loop, `dalverixSiteConfig.mapToTargetPath` runs right after the submission lookup and before `setLanguageName`, the submission-based fields and the locale fallback. When mapping throws `DalverixConfigException`, the catch keeps the row but with only the fields set so far. So one missing target branch wipes out the language name and every later field for that row, though none of them depend on the target path. That is the cause: the fragile call sits too early.

I'll keep the try/catch that preserves the row and make mapping the last step. The exception then leaves just the target path unset. This is simpler than giving the mapping its own try block or a default path, and it keeps the existing rule that one bad locale does not drop the others. A comment will say why the call comes last. The test should ask for dictionary status where one locale has no branch. That row should still carry its locale and name with a null `targetPath`, and the other locale should keep its mapped path.